The TLS channel builder now sits on grpc's own channel builder, but nothing provides the client transport factory that grpc needs to open connections. Without it, a channel built through TlsChannelBuilder has no transport. I want the shared callback dispatcher to supply that factory from grpc-okhttp. The factory should use the owner's flow-control window and maximum message size, and its SSL socket factory when one is set. This matters because every gRPC call through these channels depends on it. The dispatcher's existing callbacks must keep working as they do.

ActionDispatcher3 is one class that implements many callback interfaces. It switches on `kind` and casts `target` to whatever each callback expects, and a target of the wrong type throws ClassCastException. TlsChannelBuilder's `transport` field is now an io.grpc.internal.ManagedChannelImplBuilder. Its tracer is also a real grpc type, and its executor pools wrap grpc's SharedResourcePool. A ManagedChannelImplBuilder needs a ClientTransportFactoryBuilder, and for now nothing in this dispatcher implements one. I will make it a callback of kind 18, with TlsChannelBuilder as the target, since that is probably how the owner builds its ManagedChannelImplBuilder. That still needs a check.

Writing a transport factory myself would mean copying grpc-okhttp's internals. Its factory is package-private and is reached through OkHttpChannelBuilder.buildTransportFactory. Instead, I will configure an OkHttpChannelBuilder and get its factory through a small public helper, OkHttpTransports, which lives in the io.grpc.okhttp package. The target string passed to forTarget does not matter, because only the factory is used and no channel is built from that builder. I pass `flowControlWindow` and `maxMessageSize` (as maxInboundMessageSize). I call sslSocketFactory only when the owner's field is non-null, so a null field leaves OkHttp's default socket factory in place. The owner's other fields, such as `connectionSpec`, `negotiationMode`, `keepAliveTime` and the executor pools, are not forwarded here. Whether any of them need to be needs a look.

A test should build a factory from a TlsChannelBuilder and confirm that it is non-null and that the flow-control window and inbound size limit reach the transport. It should check that a configured SSLSocketFactory is the one used, and that a null one falls back to the default without error. It should also confirm that a target of the wrong type fails with ClassCastException, like every other kind.